The quiz screen's composable classes call null checks, equality checks and the Unit return value through helpers with opaque short names such as x4.j_2.e, x4.j_2.a, x4.j_2.b and j4.z_2.a. A reader cannot tell from the call site what each one does without looking it up. Those calls should read as the standard Kotlin runtime operations they stand for. Behaviour must stay exactly the same, including which branch runs and which call throws on null. The point is that this UI code becomes readable and easier to review.

In QuizContentBlock.d, three kinds of helper calls do the real work. The first is x4.j_2.e(scope, "$this$OutlinedCard") or "$this$item", which guards the receiver scope; it is also used once on spacedModifier with "<this>". The second is x4.j_2.a(composer.K(), key), which decides whether a2.y_2.E writes the compound key. That write happens when composer.S is set or when the stored value differs. The third is x4.j_2.b(passMark), which guards the Integer before intValue() is called. Separately, the local `kotlin.Unit unit` is assigned from j4.z_2.a. The local is already typed as kotlin.Unit, so that field is probably just the Unit singleton under another name.

The problem is readability, not behaviour. From their names and how they are used, these calls look like the Kotlin Intrinsics checks and Unit.INSTANCE, but nothing at the call site says so. To confirm, you have to open the helper classes. The same set of calls appears in QuizResultsItem, QuizScreenLambda, AnswerCard and ExamItemLambda, so the fix should be the same mapping everywhere.

The mapping I plan to use is direct. x4.j_2.e becomes Intrinsics.checkNotNullParameter, x4.j_2.a becomes Intrinsics.areEqual, x4.j_2.b becomes Intrinsics.checkNotNull, and j4.z_2.a becomes kotlin.Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics in each file. For Unit I will write kotlin.Unit.INSTANCE in full, to match how the local is already declared. I considered keeping the helpers and only renaming them, or wrapping them in local helpers with clear names. Both options add an indirection that the standard runtime already covers. Calling Intrinsics directly lets a reader recognise each check at once. Before I rely on this, I still need to confirm that each x4.j_2 method really has the matching semantics. In particular, the two-argument e should throw when its first argument is null, a should be a null-safe equals, and b should throw when passed null.

The conditions themselves must stay untouched. That covers composer.N(changed & 1, (changed & 0x11) != 16), the `composer.S || !areEqual(...)` key guard, and the pass rule, where score >= passMark sets passed to true, so a score equal to the mark passes. The argument strings passed to the parameter checks stay the same, because they appear in the exception message if a null ever arrives. Only the callee changes. The comment next to the passMark check still holds: a null passMark throws before intValue() runs.

Other files in the quiz package need the same treatment, and it should be done consistently. Those include QuizResultsItem, whose return becomes kotlin.Unit.INSTANCE, as well as QuizScreenLambda, AnswerCard with its option-id comparison, and ExamItemLambda. There are probably more uses in files I have not gone through yet, so I will search the whole project for the remaining x4.j_2 and j4.z_2.a references. Once nothing depends on those helpers, I can decide whether to keep or delete them.

A test should pin down behaviour that must survive the swap. A null passMark should still throw. A score equal to passMark should produce the "Passed" state, and a score one below should not. The key-writing branch should run on insert and when composer.K() differs from the key, and should be skipped when they are equal. Each d() call should still return the Unit instance. The skip path should still call Q() when (changed & 0x11) == 16.